The video search screen has fallen out of step with the rest of the app. It still refers to older placeholder names for the networking calls, the search request body, the shared preferences helper, the application instance and several ad settings, while the other screens and shared classes now use the real HTTP client types and the current names. The search screen should build and behave like the other screens: it should send the search request, show results or the empty state, and keep the ad counters and the promo icon working as before.

The search activity builds a form request with a `search_name` field and sends it through the API service's `search` method. In `onResponse` it reads the video list from the body. A null or empty list goes to `showNoVideos`, and a null body throws, which the catch block also handles. Otherwise it fills a `RecyclerView` with a `LinearLayoutManager` and a `VideoAdapter`. Around that code the screen reads ad counters from a preferences helper, sets an interstitial ad unit id from `AdConfig`, and shows a promo icon when an `AdConfig` flag is set. Every one of these touch points still uses names the rest of the project no longer uses: `ApiCall`, `ApiCallback`, `ApiResponse`, `RequestParams`, `VideoService`, `PrefsHelper`, `LoveLifeApp.k`, `AdConfig.adUnitId`, `qcoinEnabled` and `onQcoinClick`.

The cause is a naming drift and not a logic bug. `VideoAdapter` already builds an `AppSettings` and talks to `ThemeApiService`. `ThemesFragment` and `TrendingFragment` are moving to retrofit2's `Call`, `Callback` and `Response`, to `RetrofitClient.getInstance()`, `AppSettings`, `AdConfig.qurekaActive`, `AdConfig.openCustomTab` and `interstitialAdUnitId`. This screen has to follow the same conventions, or it won't compile against the shared classes.

I'll keep the behaviour and change only the names. I could wrap the new types behind local adapters so the old names stay, but that keeps two vocabularies alive for one client, and the other screens are already being converted directly. So the request body becomes an okhttp3 `MultipartBody` with `setType(MultipartBody.FORM)` and `addFormDataPart("search_name", query)`. The service becomes `ThemeApiService`, and the callback types become the retrofit2 ones. There is one real difference in semantics: retrofit's `Response` exposes the body through the `body()` method and not a field. The list field on `VideoResponse` is also `items` now, not `data`, so that line changes beyond a plain rename. The preferences field on `AppSettings` is `sharedPreferences`, and the application singleton is `LoveLifeApp.instance`. That singleton is used both for `loveLifeApp` and for the layout manager's context.

The edge cases stay where they are. `response.body()` can return null on a non-2xx reply. Calling `.items` on it then throws inside the existing try, and the catch still routes that to the no-videos state, as before. `onFailure` still only makes `nodatalayout` visible and leaves the text alone. The ad counter logic is unchanged: a stored value above 2 is reset to 0 before the increment, and the StartApp fallback when the main ad isn't loaded remains. The promo icon now depends on `qurekaActive`, which the themes fragment's flipper also uses, so both will toggle together. That is probably intended, but I should confirm it with whoever owns the ad config.

Other code has to agree with these names. `ThemeApiService.search` needs to accept a `MultipartBody` and return `Call<VideoResponse>`. `VideoResponse` needs an `items` list of `VideoItem`, and `AppSettings` needs a public `sharedPreferences` plus `putInt`. `AdConfig` must expose `interstitialAdUnitId`, `qurekaActive` and `openCustomTab(Activity)`. I still need to check each of these signatures.

A test should cover four cases. A successful search with items fills the list. An empty or null `items` list shows the no-videos state. A null body, from an error response, also lands in the no-videos state and doesn't crash. A network failure makes the empty layout visible. It's also worth asserting that the multipart form carries `search_name` with the query, and that the `adcount1` and `adcount3` counters still cycle the same way through `sharedPreferences`.